SplashActivity, like many other screens, still injects the old ViewModelFactory from the unnamed package. The project is moving every screen to the shared view-model factory in the core presentation DI package. SplashActivity needs to follow so its SplashViewModel comes from the same factory everywhere.

SplashActivity has a Dagger-injected lateinit viewModelFactory typed as unnamed.ViewModelFactory. It uses that factory to build SplashViewModel. The same migration is under way elsewhere: FullRegistrationFragment, UpdateBottomSheetFragment and several generated MembersInjector classes are switching their field and provider types to KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. If SplashActivity stays on the old type, it probably needs its own binding for a type the rest of the graph is leaving. That would fail once the old factory's binding goes away. The smallest fix is to change the import and the field type and leave the viewModel initialisation as it is.

I still need to check that KotlinViewModelFactory can create SplashViewModel. That means the view-model map binding must include it. I also need to check that the injector component for SplashActivity provides this factory. A test should start SplashActivity and confirm that injection succeeds and a SplashViewModel is created.